Opening the end-of-trip screen for a drive that has already finished crashes. That is because the screen insists on an active ride to read the passenger share and payment method, and a finished drive has none. The screen should open for finished drives and take those values from the drive's last ride. Rating rows also need to fit the reworked rating model.

The `EndOfTripData` factory takes `passengerShare` and `paymentMethod` from `drive.rides[drive.getActiveRideIndex()!!]`. Its own comment admits the `!!` throws when there is no active ride index, which is the normal situation once a drive ends. The function already computes `ride = drive.rides.lastOrNull()`, so I'll use the active ride when there is one and fall back to that last ride otherwise. I'll keep both values nullable rather than inventing defaults, since the rides list can be empty and `ride` is then null. Defaulting to the first ride would be arbitrary. The last one matches what the receipt list already uses.

The rating rows change as well. `RateViewModel` now carries `rideId` as the raw id (`ride.id.id`), a nullable `rate` that starts at null for unrated rides, and `passengerSequence` in place of `rideNumber`. The view holders read `passengerSequence` and `rate`. Tests should pin down three cases: a finished drive with no active index builds its data from the last ride without throwing; an active index still wins over the last ride; an empty rides list yields null share and payment method.